On the home page, tapping a casino game in the games row launches the game straight away, with no choice. The casino lobby shows a sheet instead. A guest who taps a home game gets dropped into the game without being asked to sign in, and has no way to try it for free. The home games should open the same sheet the lobby uses. Play should send a guest to sign in, and there should be a "Play for fun" choice that opens the game in fun mode. This matters so that the home page and the lobby behave the same way.

When a home game is tapped, HomeFragment turns an OpenGameEvent into a direct call to openCasinoGame with the game's id and "MOBILE_HOMEPAGE". The sheet is skipped entirely. The sheet already exists as CasinoGameBottomSheet. It offers play, play with bonus for a logged-in player, and favourite, and HomeActivity already handles its events. For PlayGameEvent, HomeActivity opens login for a guest through mNavigationController.openLogin(). So the fix on the home side is small: route OpenGameEvent to showCasinoPlayDialog(event.game) instead of opening the game. That reuses the path that already knows how to send a guest to sign in. I would rather not rebuild a login check inside HomeFragment.

The sheet has no fun-mode choice, so I need a new CasinoPlayEvent variant next to PlayGameEvent and PlayWithBonusEvent. It needs a "Play for fun" button that is shown whether or not the player is logged in. HomeActivity handles the new event by calling openCasinoGame with the game id and "FUN". Fun mode is meant for guests, so the button must not sit inside the isLoggedIn branch. The R.string.play_for_fun resource probably needs adding. The sheet's doc comment should describe the new choice and the guest sign-in behaviour. Any other place that matches exhaustively on CasinoPlayEvent still needs a look, because a new sealed subclass can break a `when` there.

For the test, I extend the existing home test while the activity is still a guest. I tap the first child of casinoRecycler, wait until a CasinoGameBottomSheet with a view is among the fragments, then click the Button whose text matches. "Play for fun" must start CasinoGameActivity. The page at its "urltoshow" extra, fetched from the stub server, must mention "FUN mode", which confirms the "FUN" parameter reaches the server. "Play" must bring up a LoginFragment and start no activity. I check that nextStartedActivity is null, so a stray launch would fail the test.

I match the button by exact text rather than by position, because bonus may or may not be present. "Play" and "Play for fun" differ, so an exact match keeps them apart. I dismiss the login fragment at the end so the existing live-row click and the checks on the details screen that follow still work as before.